In a gíria, writing operator symbols such as `+`, `-`, `*`, `/`, `^`, `%` or `=` does not work today. Each one is compiled as a command literally named after the symbol, and nothing answers to that name. Users should be able to write `2 3 +` or `7 2 %` and get the same behaviour as the named arithmetic and comparison operators. Errors should then name the real operation.

Right now the compiler handles every word that is not a number (optional minus, digits, optional comma decimal) the same way: it wraps the word in a `Comando` with the word as its name. So `+` becomes a command called "+". It is never resolved, because the operator methods are probably named SOMAR, SUBTRAIR and so on. A lone `-` fails the numeric pattern, since that needs at least one digit, so it also becomes a bare command. `-3` stays a number.

I plan to keep the translation at compile time. Only a single-character word found in the string "+-*/^%=" becomes a `Comando` whose name comes from a parallel array: SOMAR, SUBTRAIR, MULTIPLICAR, DIVIDIR, POTENCIA, RESTO, IGUAL. This keeps the runtime lookup unchanged and makes error messages name the method. The length check matters, because `contains` alone would also match multi-character words such as "+-". The number check runs first, so `-3` stays numeric. The class comment needs a line about this. A test should run a model like `2 3 + [1 2] 1 + 7 2 % 2 2 = "a" [1] *` and pin down these results: 5, the list [2 3], 1, true, and a single error that mentions MULTIPLICAR.